The challenge screen's code calls several UI library objects (the toolbar, the item list, snackbars and the progress chart) through short, cryptic names such as `a`, `k` and `f_2` rather than their documented APIs. It is hard to read, hard to check against the library documentation, and does not build against the published library interfaces. These calls should use the libraries' real, public method and type names, with the screen behaving exactly as it does now. Menu inflation, the list decoration, the menu click handler, every status message and the progress display must all keep working as they do today.

Right now the challenge fragment wires up its view with calls whose names say nothing about what they do. `rvItems.a(itemDecoration)` attaches the list decoration. `tbToolbar.a(R.menu.challenge_generic)` loads the toolbar menu, and the click listener is declared as `Toolbar.f_2`. Every user-facing message in the join and leave flows goes through `Snackbar.a(...).k()`, and the chart is updated with `pChart.a(challenge.getPercentageCompleted(), true)`. The intent of each call is clear enough from its arguments and the code around it. The names themselves are not, and they do not match the public API of the toolbar, RecyclerView, Snackbar or progress chart classes.

The cause is simply that these identifiers do not match what the libraries expose, so I can't verify them against the documentation. Each one needs to be mapped to the documented equivalent. The RecyclerView call taking an item decoration is `addItemDecoration`. The toolbar call taking a menu resource is `inflateMenu`. The listener interface with `onMenuItemClick(MenuItem)` is `Toolbar.OnMenuItemClickListener`. The Snackbar factory taking a view, text and duration is `make`, and the trailing no-argument call is `show`. For the chart, a value plus a boolean is `setProgress`, where the boolean is probably the animate flag; I should confirm that against the chart class.

I'm deliberately keeping this to renaming. I could tidy the join and leave handlers while I'm here, since they repeat the same snackbar strings and error branches nearly word for word. I could also pull the message display into a helper. Either would mix a behavioural refactor into what should be a mechanical correction, and it would make it harder to confirm that nothing changed. Every call keeps its arguments, its order and its position in the control flow. The early `return`s after the "could not update view" and connection-failure messages stay where they are.

The edge cases are about picking the right overload, not new behaviour. `Snackbar.make` has to receive the same `getView()` argument and the same `LENGTH_SHORT` or `LENGTH_LONG` constants that each call passes today, so the durations don't shift. The message texts stay exactly as they are, including "Ooops! Something went wrong..." and the longer connection message. For the chart, I need to be sure `setProgress` takes the percentage in the same form `getPercentageCompleted()` returns. Otherwise the ring would show the wrong fill.

This is not confined to one fragment. `DynamicPageFragment`, `ProfileLandingFragment` and `WellbeingHabitDetailFragment` use the same cryptic names and need the same mapping. That covers `RecyclerView.n`, `a0`, `d0`, `g_2` and `e(view)` for the decoration, state, view holder, adapter and child-position calls, and the `a` used to observe or post LiveData values. Some names, such as the `q<Integer>` observer type, are still unclear and probably need a separate look. Other fragments in the project likely need the same treatment too.

For testing, the main gate is that the fragment builds against the real library APIs. Beyond that, a UI test should open a challenge and check three things: the toolbar has the title "Challenge" with the `challenge_generic` menu items, tapping a menu item reaches the listener, and the list has its decoration applied. Forcing the join and leave flows into their no-network and error branches should show the same snackbar texts with the expected durations. Binding a challenge with a known completion percentage should leave the chart at that progress.